The default grid state still routes its background loads and menu setup through types and methods with unclear names: single-letter reactive wrappers, a query object with methods like `G` and `u`, and a fragment call `U(bundle)`. Neighbouring database and menu code now uses the standard RxJava, Room and Fragment APIs, so this class no longer matches them and is hard to read or change. It should express the same behaviour through those standard APIs. The tile and section focus lookups and the long-press menus must keep working exactly as they do now.

Today the focus path in `DefaultState` takes one of two routes. When the state model has a uuid, it calls `tileStore.observeSection(uuid)`, applies `F(d7.a_2.b)` (which looks like moving work to an IO scheduler), wraps the result with a main-thread scheduler from `j6.a_2.a()` in `v6.e_2`, and subscribes through `v6.c_2(...).A()` with a `ResultConsumer(FocusItemAction, 3)`. Otherwise it builds a query for visible sections ordered by position with `y0.o_2.G(...)`, binds 1 with `u(1, 1)`, wraps a `SectionListCallable` in `y0.t_2` and `v6.a_2`, and goes through the same scheduler wrapping with `ResultConsumer(FocusSectionAction, 2)`. There is also an unused local, `nothing = y0.u_2.a`. The long-press handler builds each menu fragment, puts `arg_uuid` into a `Bundle`, and hands it over with `U(bundle)`.

The cause is a mismatch with the code around it. `LauncherDaoImpl` now imports `RoomSQLiteQuery`, `RxRoom`, `Single` and `Observable`. `ApplicationMenuFragment` already calls `observeSection(...).subscribeOn(Schedulers.io())` and `Single.fromCallable(...)`. Once those types change, this class has to speak the same vocabulary or it will stop lining up with its callees. So I map each opaque step to its standard counterpart. The scheduling step becomes `subscribeOn(Schedulers.io())`, and the main-thread wrapper becomes `observeOn(AndroidSchedulers.mainThread())`. The callable source becomes `Single.fromCallable(callable)`, and the query becomes `RoomSQLiteQuery.acquire` with `bindLong`. The fragment call becomes `setArguments`.

I could keep a thin local wrapper around the old shapes, but that would leave a second vocabulary in place for no gain. Calling the library directly is what the neighbouring code now does. For the consumer, I move to the consumer type in `app.launcher2` that the network icon view also imports. It keeps the same `(action, code)` constructor, so the 3 and 2 codes carry over unchanged. I attach it with `doOnSuccess(consumer).subscribe()`. Before settling on that, I still need to check how the old `ResultConsumer` and `v6.c_2` handled an error, because a bare `subscribe()` reports failures differently from a subscriber that receives them. I also drop the unused `nothing` local.

Binding order needs care. In `ApplicationMenuFragment` the old `bindString(value, index)` became `bindString(index, value)`, so the index now comes first. Here the index and the value are both 1, so `bindLong(1, 1)` cannot be swapped by mistake, but I should confirm the old `u` really bound a long and not some other type. The results are typed as `Single<?>`, so the consumer must accept `Object` or be used raw. `observeSection` has to return a `Single` for `subscribeOn` and `observeOn` to resolve, which the call in `ApplicationMenuFragment` suggests it now does. I leave `StateMachine.showMenu(...).z()` untouched; its name is unclear but outside this task.

On the menu side, each case still puts `arg_uuid` into its bundle. The unknown-type branch still logs, shows `MainMenuFragment` with an empty bundle, and returns false. The other cases return true. Only the way the bundle reaches the fragment changes, so the fragments should read it back through `getArguments` as before. That is worth a quick look in each menu fragment.

A test should check several things. A state model with a uuid leads to `FocusItemAction` running with the loaded tile on the main thread. Without a uuid, only visible sections arrive, ordered by ascending position, and reach `FocusSectionAction`. The database work runs off the main thread. Each long-press type opens the matching menu, whose arguments hold the right `arg_uuid`. An unknown type opens the main menu with no uuid and returns false.